Reconnecting to a Bluetooth LE device leaves the previous GATT connection open, so stale connections pile up and can block new ones. Turning notifications off also fails, because the descriptors are always written with the enable value. Both need fixing so reconnects and notification toggling behave reliably.

In the connect path, once the device is found, the code calls device.connectGatt and stores the result in BluetoothConfig.mBluetoothGatt, overwriting any earlier handle without closing it. Each reconnect therefore probably leaks a GATT client, and Android limits how many of those can exist, so later connects may fail or callbacks may arrive twice. I call close() right before connectGatt. That should release the old handle, and it has to tolerate being called when mBluetoothGatt is null on a first connect, which I still need to check. A full disconnect() would not free the client slot, and reusing the old gatt with connect() would keep a handle that may belong to a different address.

In setCharacteristicNotification, the loop over the characteristic's descriptors always writes ENABLE_NOTIFICATION_VALUE, no matter what the enabled parameter says. I choose the value from enabled, using DISABLE_NOTIFICATION_VALUE when it is false. Tests should check that repeated connects leave a single live gatt, and that passing false writes the disable value to every descriptor.